The confirm dialog's two-argument setTitle sets both the heading and the body text, but its name suggests it sets only the title. That is easy to mix up with the usual single-title setter. Callers such as the upgrade-to-internal-group prompt should use a name that says it sets both.

Right now `showUpgradeConfirm` builds a `ConfirmDialog` and calls `setTitle("升级为内部群", ...)`. The second argument is the body message with the removal count. The name hides that a message is being set. It probably also sits awkwardly next to a framework-style single-argument `setTitle` on the dialog, so a reader can't tell the two apart. I'll rename the method on `ConfirmDialog` to `setTitleAndContent` and keep the argument order and behaviour as they are.

I could keep `setTitle(String, String)` as a deprecated alias, but then both names would stay in use. A clean rename lets the compiler catch every caller. That includes `SelectPersonActivity`, `ApplyAdminActivity` and `SelectCreateGroupOrgActivity`, plus any other callers the build reports. Some callers pass an empty title or empty content, for example with a custom view. Those have to render exactly as before. A check should confirm that the upgrade dialog still shows both the title and the count message.